When the password-change request comes back with an error HTTP status, the edit-password screen hides the loader and then shows nothing: no message, no feedback. The user can't tell that the change failed. Any failed response, including a malformed reply, should show the usual connection-error toast and leave the stored password unchanged.

In onResponse of EditPasswordActivity, the loader is hidden and then response.body().string() is read. With Retrofit, an error status leaves body() null, so that call throws a NullPointerException. That exception isn't an IOException or JSONException, so neither catch handles it, and it escapes the callback. The IOException and JSONException branches only print the stack trace, so even those failures are silent. Only the non-success "data" branch shows error_in_connection.

My plan is to check body() for null and turn that case into an IOException that carries the status code. I'll then merge both catches into one multi-catch that prints the trace and shows the same error_in_connection toast. This keeps a single failure path instead of adding a separate errorBody branch. The same null guard belongs in MessageRepository and in LoginActivity's tracking callback. A test should send the request against an error status, wait for the error toast, and assert that the saved "password" preference keeps its old value.